The promo callback interface is called `PromoListView`, but it is not a view. It is the set of actions fired from the promo list, implemented by presenters such as `MiroRexPresenter` and by `CheckoutView`. The name should say that it is a set of actions, matching `DonationActions` and `AddressActions`.

Right now `PromoListView` declares callbacks like `onSuggestedPromoClicked(position, requestCode)`, with positions taken from the promo list adapter. `MiroRexPresenter` implements it directly next to `DonationActions`, `AddressActions` and `PayEvents`. `CheckoutView` and `PromoDetailsView` extend it as well, and `PromoDetailsView` is documented as handling both the presenter screen and promo list updates. The "View" suffix suggests something that gets rendered, yet this type only receives events. I'm renaming it to `PromoActions` because `DonationActions` and `AddressActions` already follow the `...Actions` convention.

The change is a pure rename. The method signatures and the package `app.basket.promo` stay the same. I'm not adding a typealias for the old name, because every implementer is being updated together. The imports and supertype lists in `MiroRexPresenter`, `CheckoutView` and `PromoDetailsView` all change. I still need to search for other references, such as adapters or tests that reference the old name. A compile check is the main test, along with an existing presenter test that confirms promo clicks still dispatch.